The test launchers for the phone/car app and for HiCar mode do not leave the process in the same state. The HiCar launcher only partly resets the shared singletons and never stops the map activity of the previous launch. A normal home-screen launch also cannot stop a HiCar map activity left running. So HiCar mode, stale route-result listeners and voice settings can carry from one test into the next. HiCar search results now go to HiCar's own pages, so this leakage shows up as wrong pages. Both launchers should start from the same fresh-install state.

Right now `HomeScreenStarter.launch` does all of its resetting inline before it runs the presets. It grants the location, phone, storage and audio permissions. It pauses and stops the previous `MapsActivity` controller held in `last`, unless that activity is already destroyed. It clears the task manager, removes every observer from `RouteSearchModel` and stops guidance. It marks the terms as accepted, turns HiCar mode off in `HiCarBaseConfig`, and clears home and company. Finally it sets voice volume to 9 and voice mode to 0. `HiCarStarter.start` copies only part of that list. It does not remove the route search observers, reset HiCar mode, reset voice volume or voice mode, or stop any earlier activity. It also never tells anyone about the `HiCarMapsActivity` it builds. After a HiCar test, the next launch in either starter therefore leaves a HiCar map activity running, and its pages keep listening.

This matters more now because `SearchResultDispatcher` reads `HiCarBaseConfig.isHiCarMode()` and chooses between `HiCarRouteResultPage`/`HicarRouteSearchPage` and the car pages. A flag left over from an earlier test, or a stale listener from a HiCar page, can send a later test to the wrong page. There is a second flag, `RouteGuideController.isHiCarMode`, that neither starter touches today. It is probably set somewhere during a HiCar launch and never cleared.

The code already points to one shared reset instead of two lists that slowly drift apart. I'll move the whole reset out of `launch` into a public `reset()`, and add `RouteGuideController.isHiCarMode = false` next to the `HiCarBaseConfig` call. `launch` calls `reset()`, and `HiCarStarter.start` calls `HomeScreenStarter.reset()` in place of its own partial copy. I could instead have `HiCarStarter` keep its own reset and just add the missing lines. That would leave the stop-the-last-activity logic split across two classes with no shared handle, so I'm not doing it.

For stopping, `last` has to hold either kind of activity. I'll widen it to `ActivityController<? extends Activity>`. Only `get()`, `isDestroyed()`, `pause()` and `stop()` are called on it, and those work for any activity. `launch` can keep returning `ActivityController<MapsActivity>`. I'll add a small `launched(controller)` method so `HiCarStarter` can register its controller. To do that, `HiCarStarter` has to keep the controller from `buildActivity(...).setup().visible()` and call `.get()` only when it returns.

Ordering matters. `reset()` turns HiCar mode off before the presets run and before `HiCarWelcomeScreen` is built, so the launch extra still switches HiCar mode back on afterwards. Presets still run after the reset and can override any of it. In the HiCar path, the reset now also stops a `MapsActivity` left by a home-screen test. In the home path, it stops a HiCar activity left by a HiCar test. The `isDestroyed()` guard still skips an activity that is already destroyed. HiCar tests will now also start at voice volume 9 and voice mode 0, which they did not get before. That should be harmless, but it is worth a look in any HiCar test that asserts on voice settings.

Tests should pin down that a home-screen test run after a HiCar test lands on the car pages, not the HiCar ones. They should also pin down that a HiCar quick word goes to `HiCarRouteResultPage`. The case where no place matches should toast "未找到该终点" and return to `HicarRouteSearchPage`, both on the page stack and as the latest record. Those assertions only hold if the mode flags and the old listeners are cleared between tests.